Several shared static fields on BaseApplication have names that say nothing about what they hold. `cacheDir` actually carries the coloring line-art asset path. `cameraName` holds the SVG asset for learning mode. `penIndex`, `brushIndex` and `colorIndex` hold the camera preview's left offset, top offset and height. `versionName` and `frameCount` hold the album's current picture path and index. Anyone reading the camera, drawing or album code is misled. The fields should be named for what they contain, with behaviour unchanged, so that camera overlay and album code can be followed and maintained safely.

In the camera activity, `setupViews` finishes when coloring mode has no `BaseApplication.cacheDir`, and then passes that value to `loadBackgroundImage`. That value is really the line-art asset that `ColoringActivity` stores, as "coloring/1.png" in the camera test. `preview` writes the preview height into `colorIndex`, and the preview's x and y offsets into `penIndex` and `brushIndex`. In coloring mode it then uses those offsets as the layout margins. `DrawView` reads the same three ints back to size the `BitmapLoadTarget` and to translate the photo under the line art. The names suggest drawing-tool state, so someone could reuse them for pen selection and quietly break the photo alignment. No bug in the logic is the cause; the names are the problem.

The least risky fix is a pure rename with no new abstraction: `coloringAsset`, `svgAsset`, `cameraPreviewLeft`, `cameraPreviewTop`, `cameraPreviewHeight`, `currentPicturePath` and `currentPictureIndex`. These sit next to the existing `cameraPreviewWidth`. I could group the preview geometry into an object, but that would change how `DrawView` and the camera share state, and this is meant to stay mechanical. The order of the writes also stays the same. `previewViewWidth` must still be set before `toPreviewX`/`toPreviewY` run, and the margins still apply only in coloring mode.

Every reader and writer has to move together. That means `DrawView`, `ShowView` (including its null check and the "svg" fallback), `ColoringActivity`, `PictureActivity` and its class comment, and the camera test's assertion. Any other user of the old names still needs a search. The existing camera test should keep passing unchanged apart from the field name. It pins that `coloringAsset` equals the chosen asset and that the photo shows up at the preview's top-left under the line art.